The explorer screen's view holder only exposes its views under generic positional names such as rootLayout, frameA, fragmentView and lottieView. The downloads and audios screen code, and the shared deletion-progress code, look those same views up by their layout ids instead, so they cannot use this holder. The holder should also give access to the selection bar's select-all and delete buttons. Both of these are needed so that the shared screen logic can run against the explorer layout.

Today ExplorerBinding has a long positional constructor and one final field per argument, all named by type and position. The code that drives the downloads and audios screens uses names that match the layout ids. Examples are root, adNative, emptyView, idDoneAnimationView and loadingData. ProgressUpdateTask reaches the deletion overlay through a field named deletions. Those names do not exist here, so that code cannot work against this binding. The selection bar's select-all and delete ImageViews are not constructor parameters at all.

I will add final fields under the expected names and assign them from the existing constructor arguments. I won't rename the current fields or reorder the constructor, because callers probably use both. The constructor is long and full of same-typed parameters, so I need to map each alias carefully. root comes from rootLayout and adNative from frameA. adNativePlaceHolder comes from frameB, emptyView from linearLayout, and idDoneAnimationViewMain from headerLayout. idRelativeLayoutAd comes from relativeLayout and loadingData from progressBar. The g overlay goes into both idConstraintDeletions and deletions. This matches what the preview, file-list and viewer bindings are getting.

The two selection buttons are not passed in, so I will look them up with findViewById on rootLayout, using R.id.selectionTBSelectAll and R.id.selectionDeleteMenu. That means importing R. If the explorer layout lacks those ids, the lookup returns null, so I still need to check the layout. A test should build the binding and check that each alias is the same instance as its source field, especially the same-typed pairs, and that both selection buttons resolve.